A customer who signs in and then sets their PIN is always sent to the dashboard, even when the lender still needs something from them, such as AML data or a PEP verification. After sign-in they should land on whatever the lender still requires, and on the dashboard only when nothing is outstanding.

On Action.DeviceIdPostSuccess or DeviceIdPatchSuccess, the repeat-PIN fragment stops the loader. If args.isLogin is set it navigates straight to NavigationFlow.DashboardFlow(). Otherwise it continues registration at the address step. The login branch ignores what the lender still requires. The start screen's PIN unlock is getting the same fix through UserActions, so the two entry points should agree. I don't want a second mapping from action strings to flows in this fragment. Instead I'll call the shared UserActions.nextFlow(), which sends AML first, then PEP_VERIFICATION, and otherwise the dashboard.

The fragment reads state.userActions. That field is nullable, probably because it may not have loaded yet or the fetch may have failed. When it is null I fall back to the dashboard, as the code does today. Whether the view model actually fills it before the device-ID success arrives still needs a look. The non-login branch stays as it is. A test should sign in with the lender requiring AML, set a PIN, and expect the AML flow. With nothing required, the same steps should end on the dashboard.